The shield ram charge-up overlay names its five icon textures with zero-based numbers, while the texture files and the display checks that pick them are numbered one to five. Reading the render method, the icon drawn for the second check is labelled with a "1", and so on, which makes it easy to pair the wrong icon with the wrong check when editing. I want the texture names to say what they show and to use the same numbering as the files and checks, with no change to what appears on screen.

The overlay class holds five private static ResourceLocation fields, IMAGE_0 through IMAGE_4, parsed from shieldram1.png through shieldram5.png under personatours_combat_tweaks:textures/screens. In the render handler, each of Image1DisplayProcedure through Image5DisplayProcedure gates one blit of a 16 by 16 icon at w / 2 - 8, h / 2 + 6. So Image1DisplayProcedure draws IMAGE_0, Image2DisplayProcedure draws IMAGE_1, and so on. The mapping is correct, but every pair is off by one in its naming.

The problem is only readability. The field names say nothing about what the image is, and their index starts at zero while both the file names and the procedure names start at one. Anyone adding a sixth charge stage or swapping a texture has to do the mental shift each time, and a slip would draw the wrong stage icon without any error, since all five share the same size and position.

I'll rename the fields to SHIELDRAM_1 through SHIELDRAM_5, so each name matches its texture file and the procedure that gates it. I considered folding the five fields into an array indexed by stage and looping over the checks, which the repeated blit calls seem to invite. I'm not doing that: the fifth check has a different signature, taking only the entity, so a uniform loop would need special-casing, and the point here is a clearer name, not a restructure. Renaming keeps the render method line-for-line comparable to what it is now.

The behaviour must stay exactly the same. Each procedure still pairs with the same path, the draw order remains one through five, and the existing comment about later icons covering earlier ones at the shared position still holds, so I leave that order alone. The comment noting that the fifth check receives only the entity, which may be null, also stays; I am not touching how that check handles it.

Because the fields are private, nothing outside this class can refer to them, so the rename is confined to the five declarations and their five uses in the render handler. I should still search the class for any other reference to the old names before building, and confirm the texture paths themselves are untouched, since the resource files keep their current names.

There is no logic to unit test here. What a check should pin down is that each display procedure still results in its matching texture, shieldram1.png for the first through shieldram5.png for the fifth, drawn at the same coordinates and size, in the same order. In practice that means compiling cleanly and, in game, stepping the shield ram charge through its stages to see the same icons as before.